The tooltip popup binding, like the project's other view bindings, implements an unclear interface named oei and looks up its child views through an equally unclear helper, qei.a. Nobody reading the class can tell what it conforms to or how lookups behave. It should use the standard AndroidX view-binding contract and child-lookup call, so it reads like ordinary binding code and matches its sibling bindings.

Today PopupTooltipBinding declares `implements oei` and, in its bind logic, resolves button, content, pointer, temp_space and text by calling `qei.a(rootView, id)`. After each lookup it checks for null and breaks out of the missingId block, with `id` holding the id that failed. The names oei and qei say nothing about intent. Judging by how they are used, they probably play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings (AstrostarPopupBinding, ChargedAccountViewBinding, RateFeedbackBinding) are moving to those AndroidX types in the same pass. I want this class to match them rather than keep a private alias.

The change is mechanical. I import ViewBinding and ViewBindings, switch the implements clause, and replace each qei.a call with findChildViewById. I keep the casts, the order of lookups, and the missingId labelled-break flow exactly as they are. That way the first missing id is still the one reported. I am not rewriting the class into nested ifs like the siblings, because the control flow is correct and restructuring it adds risk for no gain. I still need to confirm that the class implements whatever method the ViewBinding interface requires over rootView. I also need to check the rest of the codebase for remaining references to oei and qei before either can be dropped. A test should inflate popup_tooltip, bind it, check that all five fields are non-null, and check that removing one child makes binding fail naming that id.